The edit screens' top bars call FractionHolder's clamped-fraction helper, the one with defaults, under two names, `fraction` and `scaleFractionDefault$default`. FractionHolder offers neither, so those call sites cannot resolve. Both names should give the same result as the existing defaulted helper, so the screens build and behave consistently.

FractionHolder exposes `scaleFraction(float initial)`, which clamps the stored fraction into [initial, 1]. It also has the static `scaleFraction$default(holder, initial, i, obj)`, which passes 0.0F instead of `initial` when bit 0 of the mask `i` is set. The top bars look this helper up by other names, and nothing answers to them. Renaming `scaleFraction$default` would break whatever already calls it. The smallest fix is to add two static forwarders with the same signature that delegate straight to `scaleFraction$default`. That keeps the mask handling in one place and avoids copying the clamp logic. Other modules are getting similar name bridges too, such as the `STATE_VERSION` alias in StringField and the error-handler accessors.

A test should cover both masks. With `i & 1` set, the initial value is ignored and the bound is 0. With it clear, the caller's `initial` is used. It should also check that both new names return exactly what `scaleFraction$default` returns for stored values above 1 and below `initial`. The top-bar call sites still need a look to confirm their argument order matches.